In the service report, when a driver has three or more services on the same day, the surplus service stays at the head of the shared list. It then blocks that driver's later days, and may spill into the next driver's processing. Each driver's leftovers should be discarded once he is done, so the remaining drivers are reported correctly.

The loop walks a shared list, tmpS, per driverId. It takes at most two services per driver and day, a first and a "second" matched on driver and on the date taken from the first ten characters of getBeginDate, and removes each from tmpS as it goes. A third service on the same day is never removed. The comment already admits that it then blocks the driver's later days, because the head no longer matches. The leftover entries probably also sit in front of the following driver's entries and break his matching. Also, this.data is never reset when an exception hits the catch block, so stale rows may carry over to the next driver.

I want cleanup that runs on every path, so I put it in a finally block after the existing catch. It clears this.data and removes entries from the head of tmpS while the list is not empty and the head still belongs to the current driverId. That relies on tmpS being grouped by driver, which the head-based matching already assumes, but it still needs a check. The surplus services are still not reported. They are dropped on purpose, consistent with the two-per-day limit, and I update the comment to say so. A test should give one driver three services on one day plus a later day, followed by a second driver. It should check that the later day and the second driver's services are still processed, and that a driver whose processing throws does not leave entries behind.